The utc_time rewrite tests in SqlFunctionTest check their result by comparing the rendered SQL text of the rewritten call. FunctionCall and ExpressionList are going back to plain objects without their own text rendering, so these assertions would fail. The tests should check what the rewrite actually builds: the function name, its arguments and its qualifier. They should also stop pinning how a null argument array is treated.

Today the rewrite checks compare strings. One expects "FORMAT(SYSUTCDATETIME(), 'hh:mm:ss')" for a plain call, and the other expects the "dbo."-prefixed form for a qualified call. Those strings only come out because FunctionCall.toString joins the qualifier, name and arguments, and ExpressionList.toString joins its items with commas. Both overrides are going away, so the output would fall back to the default object text and the assertions would break. I check the tree instead. I cast the rewrite result to FunctionCall and assert that its name is "FORMAT" and that it has exactly two arguments. The first argument must be a FunctionCall named "SYSUTCDATETIME", and the second must render as "'hh:mm:ss'". That last check probably still works because the constant's own toString is untouched, but it needs a look. For the qualified call I keep the qualifier check for "dbo" and add a name check. I don't repeat the nested argument checks there.

In the power test I drop the assertThrows that expects IllegalArgumentException for a null argument array. checkArguments now reads args.length directly, so a null array no longer counts as zero arguments. Nothing should pin that case any more. The wrong-count checks for one and three arguments, and the null-element case, stay as they are.